ScriptedActor still calls helpers by names that the shared game API no longer uses, so it falls out of step with the rest of the code, which now uses getActor and rectsOverlap. Subclasses also cannot read the actor's stateData. The class should work with the current helper names and let subclasses read stateData. Scripted movement and the wait conditions must behave exactly as before.

Right now ScriptedActor looks up actors through CGame.findActor, tests visibility with GameUtil.rectsIntersect against Camera.getViewRect(), and turns the path offset (stateData[6] plus the FlyerData.frameOffsets entry) into a facing with dirFromPoint. It also keeps stateData private. The surrounding code is being moved to one naming scheme: Player and Mine2 now use attr, values, props and findFreeActorSlot. So these calls have to follow, to CGame.getActor, GameUtil.rectsOverlap and findAlternateCellOf. That last name is unclear for a direction lookup, so I still need to confirm that it returns the same direction for a given dx and dy as the old call did. I'm changing stateData to protected rather than adding a getter, because subclasses probably index into the array directly.

Nothing about behaviour should change. setFacing still runs only when the new direction differs from props[15]. Case 1 still requires actorKinds to be 98 and props[3] to be 1. Case 2 still finishes when the bounds overlap the view. Case 3 still finishes when the actor is null, has pendingRefresh set, or has flag 256. Any other callers of the old names still need a look. A test should check that each wait case finishes under exactly these conditions and that path facing matches what it was before.